In ZoomImageView, a tiny finger jitter while tapping or long-pressing is treated as a drag, so the image shifts slightly or the gesture gets misread. Movement below the platform's standard touch threshold should be ignored, so taps stay taps and small tremors do not move the image.

ZoomImageView forces ScaleType.MATRIX in its constructor and builds a GestureDetector (with an onLongPress handler) alongside scale gesture handling. Its own movement handling probably reacts to any pointer delta, so a few pixels of jitter count as a pan. The usual Android fix is to compare accumulated movement against the device's scaled touch slop before starting a drag. I'll read it once in the constructor from ViewConfiguration.get(context).getScaledTouchSlop() into a touchSlop field, instead of hard-coding a pixel value that would behave differently across screen densities.

Declaring the field in the class is not part of this same edit. I still need to look at the onTouch/move path and confirm the check is there: drag starts only once distance from the down point passes touchSlop, and after that it follows the finger with no jump. A test should show that moves inside the slop leave the image matrix unchanged and that moves beyond it pan the image.